Class-object lookups in this code go through a local `Reflection` helper in the `unnamed` package and call its `classOf`. The same lookups appear in several places: the sharing-screen check in ConnectionManager2, the use-case tag builders, the settings screen and a few others. All of them should use the standard Kotlin runtime reflection entry point instead of this project-local helper, so the code depends on a single, well-known API.

In ConnectionManager2, when a device has the SHARING feature, the code builds a list of screen names that should leave sharing alone: FirmwareUpdateActivity, ReleaseNotesActivity, FindMyBeatsActivity and AllSetFirmwareUpdateActivity. Each name comes from passing `Reflection.classOf(X.class)` to `ClassNames.nameOf`. The list is then checked against `AppForegroundState.topActivityName`. The `Reflection` import points at `unnamed.Reflection`. I want this to use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard way Java code gets a Kotlin class object. So I switch the import and each of the four calls. I am not rewriting these as plain `Class.getName()` calls, because `ClassNames.nameOf` and the `getSimpleName()` callers elsewhere probably expect a Kotlin class object.

The swap is mechanical, but it only helps if it covers every caller. SettingsActivity, ServiceKeys, A2DPBroadcastReceiver and the various use-case `getTag` methods get the same treatment. Some of those lacked an explicit import because they lived in the `unnamed` package, so they now need one. I still need to check whether anything else references `unnamed.Reflection` before deciding whether it can go. The main risk is that `ClassNames.nameOf` returns a different string than it did before. A test should confirm that the names still match real top-activity names, so the list membership check in the sharing logic and the "vienna_" tags come out the same.